The mine screen, and other places that read the saved login and user objects, no longer compile. The preference read does not return a type the code can call get on directly. The stored LoginInfo and UserInfo still need to be read so the screen shows the user's name as before.

MainMineActivity reads loginInfo and userInfo by calling PreferenceUtil.readObject(context, key) and calling get on the result right away. That only compiles if readObject is declared to return a type with a matching get method, such as a map. The callers no longer compile, so readObject's declared return type is probably now a plain Object or something similar, though its signature still needs a look. The value stored under "loginInfo" and "userInfo" is still a map holding the object under the same key, so the fix is a cast to Map at each call site before get.

I am not changing readObject back to return a Map, because other callers may depend on its current signature. ShopUrlPW has the same pattern and needs the same cast. Other users of readObject need checking too. The nickname fallback to loginInfo.id stays as it is. The cast will throw if the preference holds something other than a map, and get returns null if the key is absent. A test should store a UserInfo and check that onResume shows the nickname, or the id when the nickname is empty.